Activities opened in our Robolectric tests only get the real Parcel round trip of their intent when a test remembers to go through a special helper in the customers test class. Every other path hands the activity the very same Intent object the caller built, so extras are shared instead of copied. This can hide bugs that only show on a device. Every test-started activity should receive a parceled copy of its intent, as the system delivers it, without any extra effort from test authors.

Right now AppTest.start(Intent) takes the caller's intent and passes it straight to Robolectric.buildActivity. CustomersTest has its own startParceled, which writes the intent to a Parcel, reads back a copy through Intent.CREATOR and then calls start. Only some call sites use it: the detail opening and the group-selection follow-up in CustomersTest, plus DeliverySettingsTest and CustomerGroupsTest, which reach into CustomersTest for it. Any other path through start, including the one at the end of the follow-style helper in AppTest, gets the unparceled object. So whether an activity sees copied extras depends on which helper the test author happened to pick.

I want to move the Parcel round trip into AppTest.start itself. I keep the parameter as the sent intent and build the copy that the rest of the method uses for the component lookup and buildActivity. That makes the system-like behaviour the default and lets startParceled go away, along with the Parcel import in CustomersTest. Its callers switch to plain start. DeliverySettingsTest and CustomerGroupsTest need the same switch, and any other file that still calls CustomersTest.startParceled also has to change. I should recycle the parcel after reading from it. The copy should still carry the component, since writeToParcel includes it.

One risk is that tests which passed because of shared extras, such as mutating an object after startActivity, may now fail. That failure is the point, but I still need to run the whole suite. Extras that cannot be parceled will now throw at start, which is also what a device would do. The existing customer, delivery and group tests should keep passing and already cover the copied-intent path.